The call screen needs a chat connection to the engine so it can request the channel's user list and modes. Today the heart engine offers none, so the call screen cannot make those requests. The engine should provide a ready-made connection bound to the engine.

Today MyHeartEngine builds its collaborators in the constructor: stats, transport and relay, each taking the engine. It also exposes messageParser. Nothing represents the engine as a chat connection, so the call screen has nothing to send user list or modes requests through. CallActivity already imports ChatConnection and is being reworked, so it probably expects to reach such a connection from the heart engine.

I plan to add a public ChatConnection field. The constructor creates it and sets its client to the engine, the same way ChatRoomController points its own connection's client at heartEngine.engine. I keep it separate from the room controller's connection because that one gets a fresh channelState for each room, and the call should not share that state. One thing to check is whether channelState has to be set before the call screen uses the connection. A test should show that after construction the connection is non-null and its client is the engine passed in.